EarnHistoryRequest keeps its map in a field called headers, and the javadoc says it sends headers. The map is only ever returned from getParams, so it is really sent as request parameters. Anyone reading the class is misled about what goes over the wire. The name and the doc should say parameters.

Right now EarnHistoryRequest takes a HashMap constructor argument named headers and stores it in a public final field of the same name. It then returns that map unchanged from getParams(). It never overrides getHeaders, so nothing in this class sends the map as HTTP headers. The class comment ("sends the header map it was given") is therefore wrong, and so are the names. I'll rename the field, the constructor parameter and the javadoc wording to params, and leave the behaviour alone. The unused EarnHistory argument stays as it is, and the existing comment already notes that it is not stored.

Because the field is public, I still need to check whether any caller reads earnHistoryRequest.headers directly. Any such reference would have to become params. Callers that only pass the map positionally are unaffected. This fits the wider naming cleanup across the other request and listener classes. A test only needs to pin down that getParams returns the same map instance that was passed to the constructor.